Several activities, including CheckableGoodsAndOrderListActivity, annotate the onCreate Bundle parameter with an unclear annotation, `androidx.annotation.j0`, which is not a name androidx.annotation offers. It should carry the standard nullability annotation, so the code builds cleanly and readers and tools see that savedInstanceState may be null.

Today CheckableGoodsAndOrderListActivity imports androidx.annotation.j0 and puts @j0 on the savedInstanceState parameter of onCreate. That name is unclear. What onCreate needs to say is that the Bundle may be null, because it is null on a fresh launch. androidx.annotation.Nullable is the public annotation that says this, so I replace both the import and the usage with it. The method body stays as it is: super.onCreate(savedInstanceState) followed by setContentView. I am not tempted to drop the annotation, because keeping @Nullable makes the contract clear and lets lint check it.

The same @j0 pattern shows up in many other activities, such as CropActivity, EditAddressActivity and SimpleItemActivity, so I make the same swap in each of them. Some of those files also have an odd .a(...) in their Rx chains that I rename to .compose(...); this file has no such call. There is no behaviour to test here. The check is that the project compiles and that no import of androidx.annotation.j0 is left anywhere.